Several places in the launcher use raw integers where Android has named constants: SDK level checks (25, 31), intent flag values (1 for read-URI grant), and similar literals elsewhere. Readers have to decode each number by memory or comments, which invites mistakes. Replace these magic numbers with the platform's named constants so intent is obvious, with no change in behaviour.

In ActionDispatcher the content-info path checks Build.VERSION.SDK_INT >= 25 before calling prepare() on the wrapped InputContentInfoWrapper when flag bit 1 is set. It also checks >= 31 to choose ApiContentInfoBuilder over LegacyContentInfoBuilder. The crop intent in the shortcut editor path calls addFlags(1). Each of these is correct but opaque. 25 is N_MR1, 31 is S, and intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.S and the Intent constant keeps the compiled values identical, because they are compile-time constants with the same numbers. The same cleanup is going on in other classes, such as new-task flags, MotionEvent actions and View.VISIBLE, so this file should follow the same convention.

I deliberately leave the (flags & 1) test alone. That 1 is a bit in the caller's own flags argument, not the intent flag. Naming it after FLAG_GRANT_READ_URI_PERMISSION would be misleading, even though the value matches. Likewise the source value 2 passed to the builders and the request code 15 are not platform constants that I can map with confidence, so they stay as they are. There is no behaviour to test beyond compilation. A check that the crop intent still carries the read-grant flag, and that API gating still picks the right builder at 30 versus 31, would pin down that nothing shifted.